PayloadBuilder and ParamManager each keep their own Context and build their singleton under a synchronized, null-checked getInstance/get. This duplicates context handling across the SDK. They should read the SDK's shared application context and use simpler, lock-free lazy initialization. Existing callers must keep working.

Right now PayloadBuilder keeps a static instance and a final context field, set from context.getApplicationContext() on first use. A synchronized getInstance(Context) creates it lazily. The context serves only one purpose: feeding ValueUtils.getVersionCode when the properties map is built. ParamManager follows the same pattern, and getCommonParams reads the package name from its stored context. The tracker already holds an application context in AdhocTracker.sAdhocContext, so these per-singleton copies are redundant. I'm switching both classes to the holder idiom, Holder.INSTANCE in PayloadBuilder and InstanceHolder.instance in ParamManager. That keeps lazy, thread-safe creation without locking on every call, and it means the constructors take no arguments.

I'm keeping the Context parameter on getInstance and get so call sites don't change, even though it becomes unused. The catch is ordering. sAdhocContext has to be set before any properties or common params are built, or they'll hit a null context. I still need to check where AdhocTracker assigns it. A test should initialize the tracker, then confirm that app_version_code and _package come from that context, and that repeated getInstance calls return the same object.